In CompanyInfoActivity's click handler, the two agreement branches name their intents intent1 and intent2. The numbered names suggest the two are related, but they are not, and that makes the code harder to read. Each branch should use a plain, descriptive local name. Behavior must stay exactly the same.

Right now onClick switches on v?.id. For R.id.agreement_privacy it builds an Intent to AgreementActivity named intent1, puts "agreement_type" (app_title_agreement) and "agreement_url" (USER_AGREEMENT_URL), and starts it. R.id.agreement_private does the same with intent2, app_title_privacy_agreement and PRIVACY_AGREEMENT_URL. Any other id does nothing. The numeric suffixes add no meaning. Kotlin scopes each val to its own when-branch block, so both branches can just use intent with no clash. I'll leave the branches separate and not pull out a helper that takes title and URL. The job is only naming, so the extras and call order stay as they are.

This goes with similar cleanup elsewhere: it1 becomes task in UpgradeActivity's lambdas, and @GuardedBy("mLock") becomes "lock" to match the real field name. Nothing changes at runtime, so no new test is needed. At most, a check could confirm that each id still launches AgreementActivity with the right extras.